Every page that watches post actions names the same two callbacks differently: updatePosts, onPostActionChanged, applyActionResult, updatePostList and so on. Several also route events through a separate dispatch helper. The watcher contract should use one consistent pair of callback names across all implementers, so the pages are easier to read, compare and maintain.

In this search-result view, the typed callback is onPostAction(post, provider, postAction). It ignores the action type and forwards to updatePosts(post, provider). updatePosts then walks the container adapter's data list and refreshes the matching post UI. Other pages do the same thing under other names, such as onPostActionTriggered paired with onPostActionChanged, or onPostChanged paired with updatePostList. Nobody can tell at a glance that these are one contract. I am aligning everything on the watcher interface. The three-argument callback becomes onPostUpdate, and the two-argument rescan becomes onPostAction.

Here the old onPostAction name is reused for the other overload. The two methods have different arity, so overload resolution keeps onPostUpdate's forward unambiguous. The rescan body and its @Nullable/@NonNull annotations stay as they are. The interface itself and every other implementer have to move together, or the @Override annotations will fail to compile. A test should fire onPostUpdate with each action type and check that the same rescan runs.